Across the device-test screens and other listeners, navigation goes through an in-house helper, NavControllerProvider. It is called inconsistently: sometimes find, sometimes findNavController, and sometimes the back step is an unclear call named k() instead of popBackStack(). This makes navigation hard to read and maintain. The wanted outcome is that every listener that navigates or pops back uses the standard AndroidX Navigation way of getting a fragment's NavController. Back presses and result buttons should behave exactly as they do now.

In this listener, three branches pop the current screen through NavControllerProvider.find: the vibration test after stopVibration, the greyscale test after saving its result, and the volume-up test after saving "volumeUp". Elsewhere the same helper is used as findNavController, sometimes followed by k(). That name is unclear, and the nearby comments and sibling branches suggest it means a back pop. The wrapper adds no behaviour of its own here. Each call site just needs the fragment's NavController. So the simplest consistent fix is to call NavHostFragment.findNavController(fragment) directly and use the explicit popBackStack() or navigate(id).

I could instead normalise the wrapper's method names. But that keeps a private indirection that readers have to look up, while the AndroidX entry point is well known. Ordering has to stay the same. In the greyscale and volume-up branches, DeviceInfoFragment.isFirstResume is set after popping, and the greyscale comment says this is deliberate. The fragment-side steps also stay before navigation: stopVibration here, prepareExit, turnOffTorch and the dialog dismiss in the other listeners.

The NavControllerProvider import goes in every file I touch, and the NavHostFragment import comes in. Once no caller is left, the helper class itself can probably be deleted. That still needs a project-wide search for other uses. A test should check that each result button and back callback leaves the back stack one entry shorter, and that navigate calls reach the bluetooth_extend_fragment and ear_extend_frag destinations. It should also check that isFirstResume is true after the greyscale and volume-up pops.